The add-key tutorial dialog doesn't work as written. Its view fields and click handlers aren't tied to any layout view, so the GIF and the "don't remind me" text never bind, the OK and not-remind taps do nothing, and the GIF start call is unclear. The dialog should bind, respond to taps and play its animation.

In InstructionNewKeyDialog, every @BindView and @OnClick annotation has no view id. Butter Knife can't tell which views mGif and mTextNotRemind should point at, or which views should trigger closeDialog and notRemind. onActivityCreated relies on mGif already being bound, as its own comment says, and then calls mGif.a(), whose meaning is unclear. I give each annotation its id: R.id.gif for the GIF, R.id.txt_choose_not_remind for both the text field and the notRemind click, and R.id.txt_choose_ok for closeDialog. I replace a() with GifView's play(). The other screens that use these annotations, such as SearchKeysAdapter, CameraActivity and BottomSheetMenuFragment, get the same id-based form, so this screen matches them.

I need to check that these ids exist in the dialog's layout. It is fine for txt_choose_ok to have no field, since only its click matters. A test should check three things. Tapping OK dismisses the dialog and tracks "Add_key_tutorial" with the action "ok". Tapping not-remind calls onChooseNotRemindMe before the dialog is dismissed. The GIF is visible and playing once onActivityCreated has run.